The audio player shows elapsed and total time as "mm:ss", but the same formatting expression is written out by hand in several handlers and listeners across the news detail screens. I want one shared way to format these times, so every view displays them identically and a fix only has to be made once.

In MessageCallback, the progress tick builds the elapsed string with "%02d:%02d".format(currentPosition / 60000, currentPosition / 1000 % 60). It then joins that string with playbackTime. PlaybackProgressHandler, PlayerStateListener and PlayerStateListener2 repeat the same expression for position or duration. Minutes are not capped, so 3,700,000 ms shows "61:40", and seconds are truncated. I am moving this into one formatElapsed helper in timeutil and replacing each copy with a call to it. I am not leaving a local lambda in each class, because that would keep the duplication. The helper has to give exactly the same output as today: zero-padded minutes that run past 59, and seconds truncated, not rounded.

The progress bar math stays as it is, with currentPosition / 1000. Any other copies of the expression probably still need a look. A test should pin 83000 to "01:23", 125000 to "02:05", 3725000 to "62:05", and 0 to "00:00".